The LaunchDarkly user context always reports an app version code of 405, whatever build is installed. Flags targeted by app version therefore evaluate against a stale value. The context should carry the version code of the build that is actually running.

Right now getUserContext builds an LDContext with the user key, country, platform and OS version, and sets PROPERTY_APP_VERSION_CODE to a literal 405. That constant was probably correct for one release and then forgotten, so every newer or older build reports the same version. Any rule keyed on version code can't tell builds apart. I'll read the real value from the PackageManager, using the package info for QuameraApplication's own package name, and wrap the lookup in a small private helper so the builder chain stays readable. I could use BuildConfig.VERSION_CODE instead, but reading the installed package stays accurate without depending on generated build constants.

PackageInfo.versionCode is deprecated in favour of longVersionCode, which only exists on API 28 and up. The property has been an Int, so I'll keep returning Int and suppress the deprecation. I'm not adding a version branch. Looking up our own package shouldn't throw NameNotFoundException. A test should check that the context's version attribute equals the installed package's versionCode, not 405.